The follow button's analytics event on a user's personal home page reads the activity stack from the wrong property, `tempStack`, on the activity manager. The event should report the previous screen's name from the same activity stack the other tracking listeners use, so upper-level page attribution is consistent and correct.

In FollowClickListener, the follow click builds its tracking properties and gets the ActivityManager from putTwoAndGetSession. It then takes the previous screen's name from the second entry from the end of `tempStack`, or an empty string when that stack is null or holds one entry or fewer. Other listeners, such as StoreTabListener and BrandTabListener2, already read `activityStack`, and InviteCodeCallback is being moved to read it. This one should follow so every event derives `upperLevel_url` from one source. `tempStack` is probably stale or no longer the maintained stack, though that still needs a look.

The fix is to read `activityStack` both for the null and size check and for the `stackElementFromEnd(..., -2)` lookup. Reading it in both places keeps the size guard and the index lookup working on the same stack, so the -2 access never runs on a stack the guard did not check. The trackEvent call stays as it is. A test should check three cases: an empty name with zero or one activity on the stack, the second-from-top activity's simple name with two or more, and that `tempStack` is no longer consulted.